DiameterRequest refers to the Destination-Host AVP by the bare number 293 in several places. Readers have to know the Diameter code table to follow the code, and the literal can drift from the AVP class's own definition. The references should use the named AVP code instead.

Right now getDestinationHost looks up the AVP with getAvp(293, 0L). It casts the result to DiameterIdentityAvp and, if it is missing, throws a MissingAvpException that carries 293. removeDestinationHost calls removeAvp(293). The comment above the lookup also names 293, so the meaning lives only in a comment and the literal. AvpDestinationHost already exposes a code constant, and the codec utilities, DiameterAnswer and RouteRecordValidator are getting the same treatment for their Session-Id, Origin-Host, Result-Code and Route-Record lookups. I will use AvpDestinationHost.code at the three call sites rather than adding a local constant, so there is one source of truth.

Behaviour should not change, provided AvpDestinationHost.code really is 293. It is worth confirming that first. The vendor id stays 0L. The exception message and the toString side effect stay as they are. The stale comment can keep the number, since it documents the value. A test should check three things. A request without Destination-Host throws MissingAvpException with code 293. A present one returns its octet string. removeDestinationHost makes a later lookup throw.